The setters in SeltarixStreamSubscriber for audio subscription, video subscription and video scale take a boolean parameter named just `z`, and use throwaway locals like `str`. A caller reading the signature or an IDE hint can't tell what `true` means, especially for video scale, where `true` means fit and `false` means fill. The names should say what the flag controls. Behaviour must stay exactly the same.

Right now setSubscribeToAudio and setSubscribeToVideo each take a boolean `z`. They check the main thread, compare `z` against the subscriber's current value, and call the SDK setter only when it differs. setVideoScale maps `z` to VideoRendererScale.FIT or FILL, stores the styleName in `str`, and passes it to setStyle under "STYLE_VIDEO_SCALE". The logic is fine. The problem is only the names: `z` carries no meaning in parameter hints or in generated docs. For scale it is worse, because only the inline comment tells a reader which way the boolean goes.

I'll rename the two subscribe parameters to `subscribe`, the scale parameter to `fit`, and `str` to `scaleStyle`. I thought about swapping the scale boolean for an enum argument, since VideoRendererScale already exists. That would change a public signature and every caller, which is more than a naming cleanup needs. A parameter called `fit` makes the true/false meaning readable without touching callers. Parameter names don't affect the Java call sites, so probably nothing else needs editing. Kotlin callers can't use named arguments on Java methods, so they wouldn't break either. The existing comments still fit. A test would pin that repeating the current subscribe value doesn't call the SDK, and that `true` and `false` map to FIT and FILL respectively.